The long-press menu in this view calls helpers on Mg by names that do not match its real entry points for loading a URL and resolving stored temporary values. Menu option 1 should open the link through the normal URL loader. Option 2's info dialog should show the real content of each value, not a placeholder sign.

Right now option 1 calls Mg.open on the absolute URL, and option 2 builds a text dialog from the entries of s and e?.datas, passing each value through Mg.toDisplay. Across the project, Mg is being settled on one vocabulary. Values are stored with saveTmp, which writes a 36-character sign, and read back with resolveTmpSign. Pages are loaded with load. The names used here are probably leftovers, so I switch them to load and resolveTmpSign. For load to accept just the URL, its referer parameter needs a default of "". That belongs in Mg as part of this same change, and it is cleaner than passing an empty referer at each call site.

resolveTmpSign returns its input unchanged when the length is not 36. Ordinary dialog values therefore pass through as they are. Only real signs get swapped for their cached or file-backed content. The empty-URL branch still echoes its failure message. A test should check that option 1 hands the absolute URL to load. It should also check that a value saved with saveTmp shows up resolved in the dialog, while a short plain value is displayed verbatim.